Several parts of the FM work-order flow fall short today. On the finish screen, a reason with only one label does not come up already chosen, and a second device cannot carry its own materials. Materials can end up on the wrong target in the submitted review. Evaluations drop the quick tags the person taps. A blank create form shows a generic alert instead of marking the missing required fields in red. The meter order's detail hides its device, reason and reporter. Basic data syncs one project at a time. A scrapped asset's code cannot be put back in use. All of these should work as expected.

The existing finish test goes from 完成 straight to typing a description and submitting. It never touches the reason labels and never adds a second device. The review's only target assertion looks at the first target's name, so materials could land on any target, or every target, without a failing test. I want the test to tap the lone 更换灯具 label and check it stays selected. The label's background should be stateful, so the selection is visible and a tap does not toggle it off. Then the test adds 给排水设备 / 排水泵 through the select-equipment icon and gives each target one material. A small static helper, `material`, finds the finish screen's row for a target by its "name  code" text, opens the add-material screen, fills description and price, adds, confirms, and idles the main looper. Both targets follow the same route, so the helper keeps the test readable.

What the review must pin down is isolation. The first target's `fmOrderMaterielDtoList` should hold only 钢丝绳 and the second's only 密封圈. The likely fault is a shared material list copied onto every target, or one keyed by position instead of by target. Comparing the collected `materielMemo` values as list strings catches both a missing item and an extra one. I still need to check how the finish activity stores materials per row before I decide where the fix goes.

For the evaluation, the star tap alone cannot show that tags are sent. Tapping 响应及时 and then asserting that the order's `dictIdList` is exactly ["1"] proves the selected tag's id reaches the submit payload. I am assuming 响应及时 maps to id "1" in the fixture data, and that needs confirming.

The create form currently shows `rl_fm_create_alert` when confirm is pressed on an empty form. The wanted behaviour is a hint, 请填写红色标注的必填项, that is absent at first and appears after confirm. The first missing field's label, 报修原因, should turn solid red (0xFFFF0000), and the 设施设备 and 问题描述 labels should still be present. Asserting the exact colour on the first label is enough to anchor the behaviour without tying the test to the layout of every field. After that, the rest of the create test carries on filling the reason as before.

The meter order's detail should show the device as "地库电表  DB-001", the reason as "换表  电表更换", and the reporter line built from 系统, the `fm_span_img` string and the phone number. That line is built from the resource, so the test builds the expected text the same way instead of hard-coding the glyph. For basic data, `masterScan` currently finds the 阳光花园(二维码) row and taps its 同步, waiting for 二维码数据更新成功. Instead it should tap 全部同步 and wait for 全部基础数据已同步. The helper's doc comment changes to match, since every scan test depends on that sync.

Finally, scrapping is tested, but coming back from it is not. A new test scans QR-EQ-500199. It expects `FmLedgerActivity` to open, taps 启用 and confirms with 确定, and then waits until that equipment's status is "1". That assumes the fixture holds QR-EQ-500199 as a scrapped asset, which I need to add or check in the mock data alongside the app changes.